LicenseSessionData cannot produce a usable string form today. Its static formatter setup gets an empty class name and an empty pattern, so class loading probably fails or the session's toString output is meaningless. Session data should format properly when logged or shown, and the formatter it relies on should have a clear, readable API.

Right now the static block builds `holder` from the `dev` class `c`, passing it a class resolved by `loadClass(key)`. It then calls `holder.a(name)` to set a pattern, and `toString()` returns `holder.a(this)`. Both `key` and `name` come from `xorString(xorChars(""))`, which gives empty strings. So the class lookup has nothing to resolve, probably failing during class initialization, and the pattern is empty. The overloaded single-letter `a` methods also hide which call sets the pattern and which one formats.

I'll give `key` and `name` their real encoded string literals and leave them encoded. I'll move `holder` to the `dev` formatter type `ObjectFormatter`, calling `applyPattern(name)` and `format(this)`. The rest of the wiring stays the same: the lazy `holderClass` caching and the `loadClass` helper. Other users of `c` probably need the same rename, so that still needs a look. A test should check that loading the class no longer throws and that `toString()` on a populated session returns a non-empty string.